Logging in from the personal tab breaks in two cases. A password containing a space or "&" cannot log in, because it reaches the server mangled. And if the user switches to the home tab before the login request returns, the result is lost: no "登录成功" alert appears and the token is not saved. Both should work, and the login test should cover both.

Today the login click handler in PersonalFragment puts the raw username and password straight into the Login query string. It also calls getActivity() from the background thread again and again: to get the user ID, to send the request, to call loadingOK, to get the shared preferences, and to show the alert. A password such as "right &1" becomes "right " plus a stray "&1" parameter, so the server sees the wrong password. If the user leaves the tab while the request is in flight, the fragment is detached and getActivity() probably returns null, so the thread fails before it stores the token or shows the alert. I will capture the MainActivity in a final local before the thread starts and use that everywhere. I will pass username and password through URLEncoder.encode. I am not adding null checks, which would silently drop the login result. The same getActivity() pattern is in PowerFragment's energy button, so it gets the same fix.

In the test, the account is registered through UserSignUp with the encoded password "right%20%261". The login first fails with an empty password. It then succeeds by typing "right &1", which pins the encoding. Next I clear the token, start a fresh personal tab, and use holdRequest to switch to the main tab while the login request is pending. The test then asserts that the success alert still appears and that User.getToken equals the account token.